The device status API exposes its checks as Kotlin properties (isOnline, isUpdating, isLocked, isSupported, isReady, statusInfo), but most of them send a network command on every read. Several also rewrite the session's camera parameters when the reply is true. To callers they look like cheap, side-effect-free field reads, which is misleading and easy to misuse. The camera-mode stub also doesn't match the real implementation: it has isValid where the real class has isOnline. I want these checks to be plain method calls, named consistently across the real and stub implementations, with unchanged behaviour.

Today StatusImpl overrides each status member as a property with a custom getter. isOnline sends a snapshot command through service.queryBoolean. isUpdating, isLocked, isSupported and isReady each send a command and, only when the reply is true, apply a CameraParams change to deviceParameters.params. statusInfo is the one member that makes no network call; it derives a RecordMode from the current params. Property syntax hides both the round trip and the mutation. The existing comments have to warn that values are never cached, which shows how misleading that syntax is. The stub CameraModeState mutates its mode inside the isLocked and isReady getters, so it has the same problem.

I'm turning every member into a function: isOnline(), getStatusInfo(), isUpdating(), isLocked(), isSupported(), isReady(). The DeviceStatus interface has to change the same way. I'm also renaming the stub's isValid to isOnline so both implementations satisfy one contract. While I'm touching these calls, I'm switching to the CameraParams helper names parseRecordMode, setVideoMode, setPhotoMode and setVideoRecordingMode. Nearby network clients are moving to service and CommandSource naming too, so this stays consistent. The logic doesn't change: the same command per method, the same params update only on a true reply, and the reply returned as-is. Every Kotlin caller that reads these as properties needs updating (Java already calls them as isOnline(), getStatusInfo() and so on), and I still need to look at those call sites.

Tests should cover the stub's contract as its doc states it. isLocked() and isReady() always return true, and after each one getStatusInfo() reports PHOTO or VIDEO respectively. isOnline(), isSupported() and isUpdating() return false. For StatusImpl, a fake service should show two things. Each call issues exactly one query, including repeated calls. The session params change only when the reply is true and stay untouched when it is false.